The shared config fields hold ad settings from the server, but their names say otherwise. Ad unit IDs live in appTitle, appUrl, shareText and supportEmail, and the Google-vs-Facebook switch is called adsEnabled. Anyone reading the splash setup or the ad-loading screens gets misled. The fields should be named for what they actually hold, with no change in behaviour.

Right now the splash presenter copies the server's AppDetails into AppConfig under unrelated names. getIsGoogle goes into adsEnabled. The Google interstitial and banner unit IDs go into appTitle and appUrl. The Facebook placement and banner IDs go into shareText and supportEmail. The activities then branch on adsEnabled to choose AdMob or Facebook, and pass appUrl or supportEmail as banner IDs. That flag does not turn ads on or off. It picks the provider, so the name reads as the wrong condition.

I'll rename the fields in AppConfig to useGoogleAds, googleInterstitialAdUnitId, googleBannerAdUnitId, facebookPlacementId and facebookBannerId. Then I'll update every reader and writer: this presenter, OneLinerActivity, MCQActivity and ScoreBoardActivity, plus whatever else the compiler flags. Keeping the old names as aliases would only keep the confusion, so I'll do a straight rename. The defaults stay the same (empty strings, useGoogleAds true), so behaviour does not change. A test should check that each AppDetails getter lands in the matching field, above all that the two banner and interstitial IDs don't get swapped.